The tests only check that asking for a resource image that doesn't exist gives null. They never check a resource that exists but isn't an image, such as mes.txt. That case should also give null instead of failing, and a test should hold it in place.

The MainTest suite covers a missing resource: getResourceImage("none.gif") must be null and getResourceText("none.txt") must be the empty string. A second way for image loading to go wrong is a file that is there but can't be decoded. mes.txt is a good probe for that. The suite already depends on it for the splitting and page tests, so it is certainly present, and it is plain text. I still need to look inside getResourceImage to confirm that a decode failure gives null. It probably does, because image readers often return null on unknown data. If it throws or hands back a broken image, that has to be fixed there.

I'll add the mes.txt assertion to the existing missing-resource test and rename the test to aMissingOrUndecodableResourceGivesNoImageAndNoText. The class comment should also mention files that aren't images. The text assertion for none.txt stays as it is.